The task-list "last time" format dialog announces refreshes through an unclear static helper, `e.b().e(...)` from an `mf` package. It also imports `ViewFinder` from a package name no longer in use. Other screens that post `TaskRefreshEvent` are moving to one standard event bus and one shared `ViewFinder` location. This dialog should match them. Picking a format should still save the setting and still make listening task screens reload. It should just do so in a way that readers can follow and that stays consistent across the app.

Today, in `onClick`, each of the three rows (`ll_date_and_diff`, `ll_date`, `ll_diff`) does four things. It clears all boxes, checks the matching `SmoothCheckBox`, writes "DATE_AND_DIFF", "DATE" or "DIFF" under TASK_FRAG_SHOW_LAST_TIME_FORMAT, and then calls `e.b().e(new TaskRefreshEvent())`. That last call is hard to read. The sibling dialog that edits TASK_FRAG_RECENT_VIEW_NUM, along with TaskCreateAct, LockRecordAddAct and the dispatcher code, is switching to `EventBus.getDefault().post(...)`. Their `ViewFinder` imports are also being unified under `views`. I'll do the same here: import `org.greenrobot.eventbus.EventBus` and `views.ViewFinder`, and replace the three post calls. The alternative is to keep the opaque helper or wrap it in a local method, but that would leave this dialog as the odd one out. Mixing two bus entry points is probably risky if they don't turn out to be the same singleton.

The order stays the same: the setting is written before the event is posted, so subscribers read the new value. `tv_save` still only dismisses. The `ViewFinder` import change needs a check that the class under `views` provides whatever this file uses. Any remaining `mf.e` callers and subscribers elsewhere still need a look, so that posts and registrations all go through the same bus. A test should confirm that tapping each row stores the right string and that a subscriber registered on `EventBus.getDefault()` receives exactly one `TaskRefreshEvent` per tap.